Across the dialog helper and several other view-holding classes, every lookup of a child view is wrapped in an explicit cast to TextView, ImageView, LinearLayout or RecyclerView. With the current Android SDK and tooling, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag each one, which clutters warning lists and makes the code noisier to read. The wanted outcome is for the same lookups to compile and behave exactly as today, with no redundant casts and no new redundant-cast warnings.

In this DialogHelper, each factory method builds a CenterDialog from a layout and an array of listened view ids. It then pulls a TextView out of dialog.getContentView() to set text on it. The title dialog writes to tv_title. The text and setting dialogs write to tv_content. The two-button variant relabels tv_delete_ok and tv_cancel. The single-button dialog sets both tv_content and tv_delete_ok. Every one of those lookups currently goes through an explicit (TextView) cast. On a compile SDK where View.findViewById is declared as a generic method returning T extends View, the cast adds nothing. The target type of the local variable already fixes T, and the compiler inserts the checked cast itself. So the explicit casts only produce redundant-cast warnings.

The fix I want is purely syntactic: drop the cast and keep the declared variable type. I could instead declare the locals as View, or chain setText through a cast inline. But then the cast would still be there, or the TextView methods would be lost, so neither helps. Keeping the typed locals is what lets inference work. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before, and a missing id still yields null and fails at setText, as before. The listener wiring, the layouts and the id arrays all stay as they are.

This has to be done consistently, not only in this file. There is a second DialogHelper with the same pattern, and the same cleanup applies to CommonDialog.initView, both LangViewHolder classes, TitlebarHelper's constructor and LanguageChoiceActivty.initData. In those places the target is a field typed TextView, ImageView, LinearLayout or RecyclerView, so inference works the same way. Other files with the same pattern probably need the same treatment. For any lookup where the result is not assigned to a typed variable, such as a call chained directly on findViewById(...), inference falls back to View, and removing the cast there would break compilation. So I should only touch assignments. The build's compileSdk is probably already new enough, since the generic signature is required, but that still needs a look.

There is no new logic to test. The main check is that the project compiles cleanly with fewer warnings. A simple instrumentation or UI test that creates each dialog and asserts the title, content and button texts would confirm that the right views still receive the right strings.